The test generator's chapter list mixes up selections. In multi-chapter mode, some different rows can end up treated as the same row, for example section 1 item 12 and section 11 item 2. Checking one of them can make the other show as checked after scrolling, and unchecking one can clear the other. In single-chapter mode, picking a second chapter does not drop the first, so several chapters stay selected. The radio buttons also lose their state when rows are rebound. Each row should keep its own selection, and single-chapter mode should allow exactly one chapter, shown correctly at all times.

The adapter tracks two kinds of selection. In multi-chapter mode the click handler adds the chapter id to `TestGenChapterFragment.selectedItems`. It also adds a position key to the adapter's own `selectedItems`, and the bind code reads that key back to set the medium font and the checkbox. The key is built as `String.valueOf(sectionIndex)+itemIndex` with nothing between the two numbers, so it is ambiguous once any index has two digits. Section 1 item 12 and section 11 item 2 both give "112". Add, remove and contains all share that key, so the two rows share their visual state. Putting an underscore between the parts makes each key unique. The add, remove and contains calls must all change together, or lookups will miss keys stored the other way.

Single-chapter mode is broken in two ways. The click handler only appends the tapped id to the fragment's list and never clears the earlier one, so several ids pile up even though the UI offers radio buttons. The bind code also only toggles visibility for the radio button and never sets its checked state, so a recycled row shows whatever state its view last had. The existing comment even says rebinding does not restore the radio state.

I could store position keys in this mode too, like the checkbox path does. But the fragment's id list already says what is selected, and keeping a second source in sync is what causes trouble. So in bind I set `radioButton.setChecked` from whether the fragment's list contains this item's id. On a click of an unchecked radio, I clear the list, add the new id, and call `notifyAllSectionsDataSetChanged()`, so every visible row redraws from the list and the old choice loses its check. The branch that removes the id when the radio is already checked stays as it is. Clearing the list only happens in the single-chapter branch, so multi-chapter selections are not affected. I should also update the comment in the click handler so it says rebinding now restores the radio state.

Tests should check that section 1 item 12 and section 11 item 2 can be toggled independently and that each keeps its own state after scrolling. In single-chapter mode, tapping chapter A and then chapter B should leave exactly B's id in the list, with only B's radio checked. That should hold after rows scroll off screen and back. The next button should still turn the action-bar text colour after a selection.